The activity-result launchers and the scan callback field carry generic names such as activityResultLauncher, resultLauncher and callback, which say nothing about what each one does. Readers must trace each one to learn whether it picks a contact or starts a scan. Each should carry a name that states its purpose, with no change in behavior.

In ProductDetailFragment the constructor registers a StartActivityForResult launcher with a ContactPickResultHandler, as AndroidX requires before the fragment is created. The field is called activityResultLauncher, so its one job, picking a contact, is hidden. ActionClickListener launches it with a PICK intent on Phone.CONTENT_URI, and there too the name says nothing. MainActivity has the same problem. resultLauncher wraps a ScanContract, and callback is a BackgroundTaskCallback that probably holds a scan awaiting its result. I'm naming each for what it does: contactPickerLauncher, scanLauncher and pendingScanCallback. I'm keeping the fields, their public visibility and their registration points as they are. Wrapping them in accessors is possible, but it would widen a pure rename.

Since these fields are public, every reference has to move with the rename. That includes ActionClickListener and probably other files that use the MainActivity fields, and I still need to search for those. Registration timing doesn't change, so the lifecycle rule still holds. The compiler catches any reference I miss. A test should check only that clicking the contact action still launches the phone-contact picker and that scanning still delivers its result.